The participants screen for a battle builds its paged list by going to the battles repository directly. The view model builds the same participant pager in its own method. Both callers should get that paged stream from the view model, so there is one definition of how participants are paged.

Right now getAllParticipants builds a Pager with a page size of 10 and placeholders turned off. Its source is PlayerParticipantPagingSource, built from paginationRepo.apiService and paginationRepo.appStorage. The pager is created inline, then cached in viewModelScope and posted to _allParticipantsPages. The participants fragment does not use this. It asks battlesViewModel.battlesRepository.getParticipants for the tournament's participants, so the paging setup lives in a second place. I want the pager to come from one public method on the view model that takes only the tournament id and returns the uncached flow. getAllParticipants then caches and collects it exactly as it does today. The fragment calls the same method with navArgs.battleId.toInt() and caches it in the view model's scope itself.

Returning the flow uncached lets each caller choose its own scope for cachedIn. The fragment's battleId has to be numeric, or toInt throws. A test should check that the exposed flow pages 10 items at a time with no placeholders. It should also check that getAllParticipants still posts pages to _allParticipantsPages.